In My Account, a pending action 24 currently opens the physical SIM change flow, and a pending action 25 opens the eSIM change flow. This is backwards. Users who are sent to change their SIM land in the wrong flow. Action 24 should lead to the eSIM change, and action 25 should lead to the physical SIM change.

In MyAccountFragment, the pending-action chain handles codes 24 and 25 with the same guard. There must be a productsActivity, the action must be pending, CommonActivity.selectedSubscription must be non-null, and its getSimSwapURL() must have a value. If the guard passes, both branches refresh the options, open the options tab and then open a change screen. Today 24 calls openChangeSim and 25 calls openChangeESim. By the intended meaning of the codes, those targets are crossed. The fix is to swap the two calls. I am not touching the guards or the refresh-and-tab steps that come before them, since they are identical for both codes. Both flows still depend on the SIM swap URL being present, so an empty URL still falls through to the later branches.

Some other place probably sets these action codes, and its mapping still needs a look. If that code is also reversed, the two errors may have cancelled out, and swapping only this side would break the flow. A test should set pending action 24 and check that openChangeESim is called. It should then set 25 and check that openChangeSim is called. Both cases need a subscription with a non-empty SIM swap URL.